The cache task code keeps throwaway local variables that are assigned once and used straight away, for example a remaining-size value, a downloading count and empty error strings. They add noise to read. Tidy these spots without changing behaviour, so the logic is easier to follow and review.

In Mp4WonderCacheTask, getRemainingSize stores contentLength minus downloadedSize in a local and then returns it. The segment error path stores countDownloading() in downloadingCount only to compare it with zero. Neither local is read again, so I can return the subtraction directly and call countDownloading() inside the condition. The -1 fallback stays. Only one countDownloading() call is made, as before, so notifyError still fires only when no segment is downloading. The comment above that check stays where it is.

The same pattern appears in the other cache classes and I clean them up together: empty cookie and etag strings, cleaner threads held in a local just to call start, the completed percent, the isTurnToFileMode flag, and the new-master local. I keep every call in its old order so side effects don't move. This is behaviour-neutral, so the existing tests should still pass. A useful check is that remaining size still returns -1 when contentLength is zero or less.